The offer banner behaves wrongly in two ways. When a view is detached and later re-attached, its download-progress registration is lost, so the banner stops updating. Paging is also off at the first index, so the first page is requested twice. The banner should recover its state on every re-attach and page through offers consistently.

Right now `initView()` calls `initialize()` and then `attachBanners()`, so initialization runs only once, when the view is built. `onDetachedFromWindow()` unregisters views from `DownloadReceiver` by the context's class name. That means a banner that is detached and then re-attached, as can happen in a list or a ViewPager, never sets itself up again. My fix is to move the `initialize()` call into an `onAttachedToWindow()` override, so setup mirrors teardown on every attach. `initView()` is then left to only attach banners. I still need to check that `initialize()` is idempotent, because it now runs on each attach and must not pile up duplicate registrations or listeners.

Separately, `requestAppInfo()` computes the position with a special case: index 0 maps to 0, and any other index maps to `mPlayingIndex + 1`. That gives a position of 0 at index 0 and 2 at index 1, so the mapping is uneven. I will make it always `mPlayingIndex + 1`, which is probably what the server's 1-based paging expects; that assumption still needs a look. A test should check the positions requested at indices 0 and 1, and should check that registration survives a detach followed by a re-attach.